The comment list tracks two booleans, `commentsLoaded` and `repliesLoaded`, whose names suggest "this list has been fetched". In fact they record whether the server may still hold more items. The misleading names make the load-more logic easy to misread and easy to break. The flags should be named for what they mean, with behaviour unchanged.

In `CommentLoadTask`, after a page arrives, the flag for the list just loaded is set false when the response has fewer than 10 comments, and true otherwise. Replies use one flag when `loadNewer` is set, and comments use the other. Afterwards, `setHasMore` is fed whichever flag matches the list on screen (`mode == 2` means replies). So the flags answer "is there probably another page?", not "has this list loaded?". The names say the second, and that invites someone to set them true after any successful fetch. I'm renaming them to `hasMoreComments` and `hasMoreReplies` and leaving every assignment and condition as it is.

The fields live in `GDCommentListView`, so its declarations have to change too. So do the two `setLoadMoreEnabled` calls made when switching adapters. The comment above the comments-mode call, "stays off until this list has loaded once", still holds, because both flags start false. A grep for other readers of the old names is still needed. A test should pin the existing behaviour:
- A page of 10 or more leaves load-more on, and a shorter page turns it off.
- Switching between modes shows the stored flag for the displayed list.